LinkHandler's cloud-ID sync calls the Experience Cloud ID lookup through an opaque alias, o_2.d, imported from y3. Nobody reading it can tell what it fetches. It should call the named Adobe Identity API directly, so the code is readable and easier to maintain.

Today syncCloudId(urlString) passes a callback to o_2.d from the y3 package. It forwards the callback's value as cloudId to setCloudIdCookie together with the URL. The name says nothing, and the only clue is how the result is used. Across the codebase similar unclear aliases are being swapped for their real library names, such as retrofit2 annotations, Jackson annotations and coroutine Flow types. This file should follow the same pattern. I'll import com.adobe.marketing.mobile.Identity and call Identity.getExperienceCloudId with the same lambda, so the behaviour should stay the same.

The lambda body and the setCloudIdCookie arguments stay untouched. The parameter `it` should still be the cloud ID string, but I need to check whether the callback can hand back null or an empty value, and how setCloudIdCookie deals with that. I should also check that the Adobe Identity extension is a declared dependency. Other callers of the y3 alias probably need the same treatment. A test should confirm that the cloud ID returned by the callback reaches setCloudIdCookie unchanged, paired with the original urlString.